The daily reminder notifications for the Taoist (push_type 11) and Buddhist (push_type 12) kinds interfere with each other. When both are posted, tapping the older one opens the main card screen with the wrong push_type, because the later notification replaces its tap action. The custom channel sound also fails to play. In addition, when no Buddha name is found, the receiver returns early without closing its database. Each notification should open with its own type, the beep should play, and the database should always be released.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity, so both kinds resolve to the same PendingIntent. Posting the second kind cancels the first one's intent and leaves the earlier notification pointing at a dead or replaced intent. The old comment calls that acceptable, but it breaks the Taoist/Buddhist distinction. The fix is to use notiID as the request code, since each kind already gets its own id for manager.notify. FLAG_CANCEL_CURRENT then only replaces that kind's previous intent, which is what we want on a re-fire. I prefer this to adding a data URI or switching to FLAG_UPDATE_CURRENT. The id is already distinct per kind, and UPDATE_CURRENT would still merge both kinds under one code.

The channel sound URI is built as android.resource://package/raw/beep.mp3. Raw resources are addressed by resource name without the extension, so it should be /raw/beep. One caveat: a notification channel's sound is fixed once the channel exists. Devices that already created the channel keep the broken setting until the channel is recreated or renamed. That probably needs a look, but I'm leaving it alone here.

In the branch where foName is null, empty or "null", the method returns before the point where the database would be closed, so foDBManage leaks. I'll call foDBManage.closeDb() before that return.

A test should post both kinds and check that each notification's PendingIntent delivers its own push_type. It should also check that re-posting one kind doesn't affect the other, and that the early-return path closes the database.